The message handler inside OrdersFragment, along with the static helper that picks between the "no content" and error views, refers to the fragment through a single-letter variable named f. In a handler that works with a weak reference, a null check, loading view state, and several reply cases, that name makes the code harder to scan and review than it needs to be. The goal is to give the fragment reference a descriptive name throughout the handler and the helper, so the code reads clearly, while keeping runtime behaviour exactly as it is.

Today OrdersHandler holds a WeakReference to OrdersFragment. Its constructor parameter, the local variable it takes from fragmentRef.get() in handleMessage, and the parameter of showNoContentOrError are all named f. handleMessage returns early when the reference is null. It dismisses loadingView and calls onRefreshComplete on pullRefreshListView only while loadingView.isShowing() is true. Then it switches on msg.what: case 1 calls handleOrderList on success and showNoContentOrError on failure, and two later cases show a toast and call requestOrderData inside a try block. None of this is broken. The only issue is that f says nothing about what it holds, and it appears in many places.

I'm renaming every one of these to fragment. It describes the value, and it doesn't collide with fragmentRef or with any other local I can see. I'll leave the structure alone. Inlining fragmentRef.get() at each use, or making the handler non-static, would change behaviour and go against the reason for using a weak reference. Restructuring the switch, or touching the empty catch blocks around requestOrderData, belongs in a separate change. Those blocks swallow exceptions silently, and that probably deserves its own look. I'm also leaving the info handling and the toast logic untouched, so the change stays a pure rename.

The one thing to be careful about is completeness and shadowing. Every use of f in handleMessage has to change together, including the calls in the cases between lines 109 and 126 that I'm not editing here. If one were missed, the code would fail to compile, so the compiler will catch any leftovers. I should also confirm that nothing else in scope is already called fragment, such as a field on the handler. That would make the new local shadow it. A quick look at the rest of the class will settle it. Because showNoContentOrError is private and static, its parameter name matters only inside this file.

Since the change is behaviour-neutral, no new test is needed beyond the build passing. If the fragment already has tests, they should still hold the same way. When the fragment reference is gone, the handler does nothing. A non-zero code in case 1 ends in showNoContent or showError depending on NetworkUtils.hasNetWork(). A zero code in the action cases triggers requestOrderData.